DeleteUserCoroutine still reaches PushRegistrationHandler and PushRepository through getInstance() and clears local push data with deleteAll(). Those accessors and that DAO method have moved to new forms. Deleting a user has to compile and keep working against the current push APIs, with its behaviour unchanged.

Right now the coroutine calls onStart and fetches the handler via PushRegistrationHandler.getInstance(). It asks the server to delete the user only when a user id is set and the handler reports it as registered there. After that it always wipes local data: PushRepository.getInstance().dao.deleteAll() on Dispatchers.IO, then RssDataUpdater.instance.clearPush() and handler.clearUserId. Both singletons are now reached through an instance property, and the DAO's bulk delete is named clear(), so this code no longer fits the APIs around it. AboUpdateCoroutine and TalnolorSubscriptionRequest are being moved to the same forms, so I follow that pattern. I won't add a compatibility shim.

The fix is purely mechanical. The server-deletion condition, the IO dispatch and the order of the local cleanup all stay as they are. This call site ignores the return value of clear(), so the change in name doesn't matter here. A test should confirm that local data is cleared even when no user id exists or the user is not registered on the server, and that the server delete happens only when both conditions hold.